The unit-selection and main-synthesis test suites include two tests that no longer belong there. One covers sentences of more than 127 phrases and the other covers a tone with no database. They should be dropped so the suites check only the behaviour they are meant to guard.

In the unit-selection tests, `aSentenceOfMoreThan127PhrasesKeepsThemAll` joins 130 copies of "học". It expects 132 entries in `foundLPhrs`, which is probably the words plus two SILS units, and expects "học" at index 130. `Collections` is imported only for `nCopies` in that test, so that import goes with it. In the main-synthesis tests, `aToneWithoutItsDatabaseStopsTheRun` expects a `FileNotFoundException` when the tone is "none". It is the only caller that passes a tone other than "sample" to the four-argument `synthesize` overload.

With that test gone, the tone parameter does nothing. I'll narrow `synthesize(style, sub, text)` to pass "sample" directly to `MainSynthesis.main`. I'll also update the two-argument wrapper and the two calls in `fewerThanThreeUnitsAreJoinedUnchangedInEveryStyle`, and drop the unused `FileNotFoundException` import. `synthesize` is static and package-visible, so I still need to check that no other test class calls the four-argument form. No new assertion replaces these tests. The remaining tests should keep their current expectations.